The generated structure classes refer to the builders as StructureSpecification.Builder and FieldSpecification.Builder. The builder types in StructureSpecification and FieldSpecification now carry longer names, so these classes no longer compile. Every structure class has to build again against the builder names that exist today.

Today each structure class, PubSubConfigurationValueDataType among them, declares its local builder as StructureSpecification.Builder in the static block that sets up the specification. It declares FieldSpecification.Builder in the Fields enum constructor. The builder types are now nested as StructureSpecification.StructureSpecificationBuilder and FieldSpecification.FieldSpecificationBuilder. Those old declarations name types that probably no longer resolve, so the build breaks wherever they appear. The same pattern runs through PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType, HistoryModifiedData, MonitoredItemNotification, ActivateSessionResponse, SetTriggeringRequest and likely many more.

I only change the declared type at each site. The newBuilder() and builder() calls, the order of the addField calls, and the setter chain stay exactly as they are. Because of that, field order and the generated specifications do not change. Using var or re-adding Builder aliases would hide the rename instead of following it, so I write the explicit nested names. I also keep final where a declaration already has it. A full compile is the real test. A check that each specification still lists its fields in enum order would confirm nothing changed at runtime.